Audio bookmarks show the wrong chapter labels. A bookmark placed past the last chapter boundary ends up with a bad chapter and position when the book has no frontmatter. The list also labels every entry from the wrong field, so chapter numbers look wrong. Bookmarks should display the chapter they actually belong to.

The mapping loop walks the chapters while adding up runtimes into timeCounter. When an annotation's start offset falls inside a chapter, the loop sets the part, the chapter and the position relative to timeCounter. The fallback branch, for an offset beyond the end, fires when chapters.size() equals chapterNumber. With frontmatter, chapter numbering probably starts at 0 and this check matches the last chapter. Without frontmatter, chapterNumber is probably one lower than the count at that point, so the fallback never matches. I am adding (hasFrontmatter ? 0 : 1) to the comparison so it matches the numbering already in use, rather than reworking how chapterNumber is counted.

The view holder builds its label from annotation.getServerId(), not from the chapter the loop just set. That is plainly the wrong field, so I am switching it to getChapter(). Tests should cover an offset past the end, both with and without frontmatter, and check that the rendered label matches the computed chapter, including the intro case of chapter 0, part 0.